Anti-addiction timing is split across two similarly named classes, ZenvaRioManager and ZenvaRioManager2. The first extends the base class but is constructed from the second, and the second owns the instance, the listener list and the TimerState and LifecycleListener types. This makes it hard to tell which one is the entry point. Callers, timers and tests should reach anti-addiction handling through a single ZenvaRioManager, with the same countdown, real-name and release behaviour as today and no second manager left in the code.

Right now ZenvaRioBase implements ZenvaRioManager2.LifecycleListener and holds a ZenvaRioManager2 field named manager. Its message handling calls ZenvaRioManager2.getInstance() in two places. In one it checks the info's hasPlayTimeLeft() and calls release() when no time is left. In the other it checks the response model's own hasPlayTimeLeft() and releases. The old ZenvaRioManager is a ZenvaRioBase subclass that adds itself to manager2's lifecycleListeners. So the naming is reversed relative to responsibility, and every subclass reaches through the "2" class.

I'm merging the singleton role into ZenvaRioManager: it registers the activity lifecycle callbacks, owns lifecycleListeners, countdown and accountCountdown, and holds the nested LifecycleListener and TimerState types. That leaves this base class needing only mechanical retargeting of its imports, field type and the three getInstance() calls. I'm not keeping ZenvaRioManager2 as an alias or thin delegate. Two names for one singleton is exactly the confusion being removed, and the old subclass role is gone anyway. The release-on-no-time-left branches stay as they are.

The order of fields matters in the new manager. lifecycleListeners must be initialised before countdown, because the CountdownController constructor adds itself to that list. CountdownController, and probably AccountCountdownController, also switch their constructor parameter to ZenvaRioManager. The tests should pin down that ZenvaRioManager.instance appears with a pending countdown task, that the timer reaches TimerState.START with 60 seconds left, and that having no time left still produces the notice after instance is reset.